The basmala is written out as the same long string of Unicode escapes in several places: the adhkar reader, the verse list, the recitation screen and the main screen hero. That string is unreadable at a glance, and any correction to its spelling or diacritics has to be made in every copy, so the copies can drift apart. Layout sizes are also given as bare -1 and -2 instead of their named meanings. I want one shared basmala used everywhere, and layout sizes that state whether they mean match-parent or wrap-content, with no visible change on screen.

In the adkar category activity, the page adapter sets each pager page to RecyclerView.LayoutParams(-1, -1). The finish page builds its title and both buttons with LinearLayout.LayoutParams(-2, -2). The text builder appends a hard-coded escaped basmala, then covers it with a 0.9 RelativeSizeSpan, whenever item.basmala is true. The same escaped literal is repeated in VerseListAdapter, RecitationActivity and MainActivity. Nothing is broken today. The problem is upkeep: four copies of an opaque string, and magic numbers whose meaning relies on a comment such as "pager pages must fill it".

My approach is to keep the text once, as a public BASMALA constant on QuranCorpus, and refer to it from every place that currently holds the literal. QuranCorpus is the natural home because it already deals with Quran text, and the other screens already depend on it or can import it; MainActivity needs a new import. I considered a string resource. I am not using one because the text is not localized, and a Java constant keeps the span logic unchanged: appending a CharSequence and measuring out.length() behaves the same as before. The constant must hold exactly the same code points as the current literal. I will copy it across without retyping it.

For the sizes, I replace -1 with ViewGroup.LayoutParams.MATCH_PARENT and -2 with WRAP_CONTENT. Those constants have exactly those values, so layout behaviour does not change. I am making the same cleanup in MushafPagerAdapter and IndexActivity. Along the way I am also replacing raw extras keys such as "surah", "verse" and "to" with the activity EXTRA_ constants. That change needs care. If EXTRA_SURAH or EXTRA_VERSE on QuranActivity hold different strings from the literals used now, the intents stop matching what the reader expects. I also still need to confirm that RecitationActivity's EXTRA_TO holds "to", so that saved instance state from before the update still restores.

For tests, a unit test should check that QuranCorpus.BASMALA equals the previous escaped literal character for character. The check for the adkar builder is that the span covers the basmala plus its trailing newline. The separating newline, added when out already has content, must stay outside the span. A check that the extras constants equal "surah", "verse" and "to" would protect intent compatibility.